Renaming a finished download can change the stored name of more than one task, because the database update matches rows by the task's directory rather than by the task itself. A rename should change only the record of the task that was renamed.

Right now the rename dialog moves the file inside getTaskPath(taskId), sets the new name on the in-memory entry, refreshes the list, and then calls DbHelper.update on "Task". That call sets name, with single quotes doubled, on every row whose path equals getTaskPath(taskId). Any other row that shares that directory gets the same name. This is probably common, since the table also has hash and file_index columns, which suggests several file rows per download. The path value is also dropped into the SQL unescaped.

Escaping the path would fix the quoting but would still hit every row in that directory. Matching on taskId, which the dialog already has, picks out just the row being renamed. I quote it like updateTaskIndex does. That method sets taskId on the row of a given hash and file_index, so the key should be reliable. Whether taskId is unique in the table still needs a look. The quote doubling on newName stays, and the comment above it should stop mentioning the path column. A test should rename one of two tasks that share a directory and check that only that row's name changes. It should also check that a name with an apostrophe is stored intact.